The first-recharge dialog builds its quick-payment request by hand, duplicating what the subscription screen already does. Because of this the two copies can drift apart. Both screens should send an identical quick-payment request for the same activity data, built in one place.

The subscription screen has a private instance method, buildQuickPaymentReq, that fills a QuickPaymentReq from an ActivityData. It passes the activity itself as the context. FirstRechargeFragment's pay method repeats the field-by-field setup inline: goods id and name, currency, total fee, app id, client IP, client time, notify URL and sign type. Any change to the request in one place has to be remembered in the other, and it can be missed. I'll make the existing builder public and static, taking a Context plus the non-null ActivityData. The subscription screen's call then passes this, and the fragment passes its Activity.

The parts of the builder that aren't shown need a check. I have to confirm it sets the same fields the fragment's inline copy sets, because the fragment's request will change otherwise. I considered a separate helper class, since a fragment reaching into an activity for a static method is a little awkward. Reusing the existing method is the smaller step. Once the fragment no longer builds the request itself, its IpUtils import is unused and should go. A test should build a request from fixed activity data through both callers and check that the fields match.